The public helper SettingsLauncher.openAppDetails takes its package argument under the cryptic name "pname", and its Javadoc repeats that abbreviation. Callers reading the signature or generated docs have to guess what it means. The parameter and its documentation should read clearly as a package name. The method's behaviour and signature types must stay exactly as they are.

Today openAppDetails(Context, String pname) builds an intent to the app details screen. On GINGERBREAD and later it parses a "package:" URI from pname for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Below that it targets com.android.settings.InstalledAppDetails explicitly and puts pname in an extra whose key is "pkg" from FROYO and "com.android.settings.ApplicationPkgName" before it. The only problem is readability: "pname" is unclear, and the Javadoc describes the method in terms of that name. I'll rename it to packageName everywhere it appears, in the signature, the URI string, the putExtra call and the comment. I'll also rewrap the comment so it still fits the line width.

A Java parameter name is not part of the binary signature, so callers compile and run unchanged and nothing else needs editing. I'm leaving the local names pUri and EXTRA_INSTALLED_PACKAGES alone to keep this a pure rename of the public-facing parameter. No new test is needed. Existing tests of the intent's data URI and extras on both branches should still pass untouched.